In the search screen, several local variables have names that do not say what they hold. The string read from the stored "Notification" preference is called storedName, although it is the on/off state of notifications. The two navigation header layouts are called linearLayout6 and linearLayout. Other activities have the same kind of problem, which makes the code hard to read and to compare across screens. The variables should be renamed to describe their contents, matching the names used in the sibling activities. Runtime behaviour must stay exactly as it is.

The search activity reads the "Notification" preference through MyPreferencesActivity.loadString, defaulting to "on", in four places: the setup code in onCreate, onStart, onResume and onRestart. In each place it checks the value with equals("on") and sets coolSwitch accordingly. The local holding that value is called storedName, which suggests a user or file name rather than a notification state. Nearby, the views for R.id.navheaderoff and R.id.navheader are bound to linearLayout6 and linearLayout. The numeric suffix tells a reader nothing, and the bare type name does not say which header the click listener belongs to.

I'll rename the value to notification in all four places and the layouts to navHeaderOff and navHeader, after their ids. Other activities are getting the same cleanup. Tags and inNewsActivity use notification for the same preference read, so using that name here keeps the screens consistent. I considered pulling the repeated read-and-set block into a helper, since it is copied across the lifecycle methods. I'm leaving that for now because it changes structure, and this pass is meant to be rename-only and easy to review. Similarly, I'm not reworking the equals-then-setChecked if/else, even though it could collapse to a single call.

The edge cases are scope and shadowing. Each notification local lives inside its own method or block, so there is no collision between methods. I still need to check that nothing else in the onCreate block already declares notification, navHeader or navHeaderOff. I also need to check that no field of the class has one of those names, because that would shadow it silently. The anonymous OnClickListener bodies build an Intent to MainActivity and call finish(), so they don't refer to the renamed layouts.

There is no new behaviour to test. A compile confirms every reference was updated. The behaviour to pin down is unchanged: with "Notification" stored as "on" or missing, coolSwitch is checked in onCreate and after onStart, onResume and onRestart, and with any other value it is unchecked. Tapping either header should still open MainActivity and finish the search screen.